Two problems show up when switching between CDN and TRTC modes in the live room manager. First, if entering the TRTC room fails, the manager still behaves as if it is in TRTC mode, so later role checks and stream handling go wrong. Second, when stopping a publish that requires leaving the TRTC room, the caller's callback never gets the result once the exit and the switch back to CDN playback finish. A failed join should leave the manager in CDN mode, and stop-publish should always report back to its caller.

In the enter-room result handler, mCurrentRole is set to 1 before the result code is checked. The old comment says so plainly: the role becomes 1 whatever the join result is, so isTrtcMode stays true even after a failed join. That is the cause of the first bug. I move the assignment inside the code == 0 branch so the role only becomes 1 on success. In the failure branch I also set mPendingRole to 3. isTrtcMode probably looks at the pending role as well as the current role, so leaving the pending role set from the join attempt would keep the manager reporting TRTC mode. I want to confirm that against isTrtcMode's definition. The failure branch already reports the error through runOnCallbackThread, and that stays as it is.

In the stop-publish path, mPendingRole goes to 3 and exitRoom is called. Its completion sets mCurrentRole to 3 and calls switchToCdnPlay, but it never calls the caller's callback with the code and msg from the outer stop result. I capture code and msg in final locals, stopCode and stopMsg, before the nested anonymous callbacks. Then, after switchToCdnPlay, I post callback.onResult on the callback thread with a null check. Reporting after the switch means the caller only hears back once mCurrentRole is 3. Other paths through stop-publish may already invoke the callback, and I should check that none of them now fires it twice.

Tests should cover three things. A failed enterRoom should leave isTrtcMode false. A successful one should set mCurrentRole to 1. Stopping a publish from TRTC mode should deliver the original code and msg exactly once, after the role becomes 3.